The Twitter share screen leaks resources, and on bad input it keeps running after it has been told to finish. Writing the thumbnail can leave the output file open, the metadata retriever is never released, and a missing title or file path does not stop setup. Make the screen clean up after itself and exit cleanly.

Right now the thumbnail is written with a FileOutputStream that is closed by hand at the end of the try block. If compress or flush throws, close never runs and the file handle leaks. A try-with-resources block closes the stream on every path. status.setMedia(file) stays inside the block, so media is still attached only after a successful write, and a failure still leaves a text-only post. In onCreate, the validation branches call finish() but then fall through to the storage and thumbnail code. That code calls media.setDataSource(filePath) even when filePath is null or empty. finish() does not stop the method from running, so each of those branches needs a return.

The MediaMetadataRetriever also holds native resources, and it is never released after getFrameAtTime. I release it right after grabbing the frame. On the API level this builds against, release() is declared to throw IOException, so it needs a catch that prints the stack trace. The helpers that watermark and scale frames get null-guards at the same time, probably so that a missing frame does not crash them. A test should check two things. The activity must finish without touching the retriever when the extras are missing. And a failed write must not attach media.